ProfileApi does not compile against Retrofit. It imports its call type from an unclear package, `W1X6fL`, and annotates its endpoints with `DbqFaAkl.lC4Q75_2`, and nothing resolves these. The profile endpoints "user/message" and "invite/shareUrl" should declare real Retrofit GET requests returning Retrofit calls, so the profile service can build and use them.

Right now ProfileApi declares fetchUserMessage and fetchShareUrl as returning `EbNw57ew<BaseEntity<…>>`, with `EbNw57ew` imported from `W1X6fL`. Each method is annotated with `DbqFaAkl.lC4Q75_2` and a path. Neither of those names points at anything usable, so Retrofit would not recognise the methods as HTTP endpoints. ProfileService builds the interface through `RetrofitHelper.dataRetrofit.create(ProfileApi::class.java)` and imports `retrofit2.Call as ApiCall`, so it needs these methods to return `retrofit2.Call`.

The smallest fix is to import `retrofit2.Call as EbNw57ew`. That way the method signatures stay the same. The sibling WithdrawApi and AdApi files keep even the annotation aliases, such as `GET as lC4Q75_2`. Here I would rather use `@GET` directly, because the qualified `DbqFaAkl.` form cannot be kept with an import alias. The paths stay as they are. A test should check that Retrofit's `create` succeeds for ProfileApi and that both methods send GET requests to their paths.